The IM time-label helper in the Tencent IM utils package still reaches for the old application class to get its context and string resources. The rest of the chat code (text, order and conversation models) is moving to the app's current application class, so this helper is left behind and keeps the build tied to a class that is on its way out. The helper should get its context the same way the rest of the chat code does. Every chat timestamp label ("yesterday", month/day, full date, with or without time) must read exactly as it does now.

TimeUtil formats message times for the chat screens. In getTimeStr, a message later than now gets a full "yyyy" + year + "MM" + month + "dd" + day pattern. A message from yesterday gets the localized "yesterday" string. A message after January 1 of the boundary's year gets month and day. Anything older gets the full date again. The second method follows the same ladder but appends " HH:mm", and its yesterday label carries the time of day. Its first check is !todayCalendar.after(messageCalendar), so a time exactly equal to the boundary also lands in the full-date branch. Every localized fragment (time_year, time_month, time_day, time_yesterday) comes from App.getAppContext().getResources().

The need is not in the date logic at all. The text, order and conversation message models are being switched from App to MyApp. TimeUtil is another direct caller of App.getAppContext(). If I leave it, it either stops compiling once App goes away, or it keeps the old class alive for this one helper. Either way this file has to follow. The other files show this is a plain rename of the context provider, not a change in how context is obtained, so I swap the import and each call site to MyApp.getAppContext(). I leave the calendar arithmetic, the patterns and the comments untouched.

I considered two other routes. One is to give the time methods a Context parameter. That would be cleaner, but it changes every caller's signature across the chat adapters and conversation list for no gain in this task. The other is to keep a thin App shim that forwards to MyApp. That defers the cleanup and leaves two names for one thing. Repeating the getResources().getString(...) chain is verbose, and pulling the strings into locals would shorten it. But that is an unrelated refactor, and keeping the edit to a one-for-one substitution makes it easy to check that behavior is unchanged.

On edge cases, output stays identical only if MyApp.getAppContext() returns the same application context, with the same resources, that App did. That probably holds, but I still need a look at MyApp to confirm it sets its static context early, in onCreate or attachBaseContext. Otherwise a label built during early startup could hit a null context. The SimpleDateFormat instances still use the default locale, the same as before, and I am not changing that here. The separate date helper with Locale.CHINA serves other screens and is not involved.

Beyond this file, I have to search the project for any remaining import of com.welmeria.soulmate.App or App.getAppContext(). The task says the other chat models are moving, but other packages may still use it. The manifest's android:name for the application also needs checking so that MyApp is what actually runs. The navToDetail change in the conversation model is a separate move to a different chat entry point and does not touch TimeUtil.

A test should pin down the exact strings, since that is the only thing that could regress. For a fixed "now", it should cover:
- a message from yesterday, where getTimeStr gives only the yesterday label and the timed variant gives the label, a space and HH:mm;
- a message earlier in the same year, giving the M/d form;
- one from a previous year, giving the full yyyy/MM/dd form;
- one in the future, or exactly at the boundary for the timed variant, giving the full date.

Run under Robolectric or an instrumented test so that MyApp.getAppContext() is really initialized.